When an additional loan tranche is added to an existing loan, the new tranche gets no repayment plan rows. Its plan should start at the additional round and accrue interest from the additional loan date, while the handling fee stays with the existing tranches. Errors while saving the plan are also swallowed, when they should be raised.

In the additional-loan path, the code clears loanObj.piamtObjList and adds only the new piamtObj, so the second loanPiamtCrte inserts just that tranche. But it sets piamtObj.rmbrObjList to null before calling loanPiamtCrte and rmbrPlanDescCrte1, so no plan rows are built for the new tranche. My fix is to build them here. First I run rmbrPlanCrteService.makePiamt(loanObj), then I assign the result of makeRmbrPlanDesc(loanObj, piamtObj, 2, addTims) so the rows run from addTims. Before both calls I zero loanObj.trtFeeIstpAmt so the fee is not charged a second time on the new rows. I still need to confirm that mode 2 of makeRmbrPlanDesc takes interest from the additional loan date. I should also check that nothing later reads trtFeeIstpAmt and expects the original value.

Separately, the save routine catches Exception, logs an error and returns rowCnt, which hides failures. I rethrow after logging so the caller sees the error, and presumably the transaction rolls back. Tests should pin down three things: the new tranche's rows start at addTims, the new rows carry no fee, and a failure during the save reaches the caller.